When a signed-in user changes country and language from the account settings (for example, switching from Spain to Portugal), the home screen that comes back still shows the old store's categories and language. The same thing happens after picking a store from the store list. After either choice, the user should land on a fresh home for the newly chosen store and language, not the stale home that was already in the back stack.

Right now goToHome always calls HomeActivity.startActivityClear, and goToHomeFromStoreSelected just delegates to goToHome. The backend test says the home kept under the settings is reached with CLEAR_TOP, so the existing HomeActivity instance is brought back rather than recreated. It keeps the categories and texts it loaded for the former store, which is why Portugal still shows Spain's categories. The fix is to use HomeActivity.startActivity in the places where the store or language has just changed. The test expects that call to produce an intent with NEW_TASK and CLEAR_TASK, so a new home is built in a new task.

I don't want every goToHome to drop the task, because ordinary "back to home" navigation should keep reusing the existing home. So in goToHome I only switch to startActivity when the caller is ChangeLanguageActivity. goToHomeFromStoreSelected is different: a store was chosen there, so it should always get a new home. It calls startActivity directly instead of going through goToHome, and its isRegionSearched argument stays unused, as before. Subclasses that override goToHome probably need a look. The test should check that the intent started after select_language_ok targets HomeActivity and has both NEW_TASK and CLEAR_TASK set. It should also check that the home then shows the Portuguese categories ("Mulher") and that the session's store country is PT.